On the video details screen, the "latest videos" and web-series episode lists show duplicated entries when their data is delivered more than once. Separately, the bookmark button sometimes has no unliked icon assigned. Each list should show only the current items, and the bookmark button should always have an unliked icon.

In the footer setter, when footerBinding is non-null, each whatshotNewEntities item is wrapped in an AdapterParams with type 49 and appended to latestVideoParams. setEpisodes does the same with episodeParams and type 51 when headerBinding is non-null. Neither list is emptied first, so any later call stacks a second copy onto the old items. That can happen on a refresh or when showVideo rebinds. I will clear each list right before the loop, inside the same binding check. Replacing the list object would be riskier, because an adapter probably holds a reference to it. The comment in that area says the list is kept even when footerBinding is null so showVideo can rebind it later. That path still needs a look, because it may also append without clearing.

For the bookmark, the header code sets the dark bookmark drawable through setUnlikeDrawableRes only inside an outer condition. When that condition fails, favButton is left without an unlike drawable. I will add an else branch that sets the same dark bookmark icon.

Tests should call setEpisodes twice and check that episodeParams holds only the second batch. The same check applies to latestVideoParams. A third test should confirm the bookmark drawable is set when the outer condition is false.